The snow city and the test structure never generate, and their saved pieces cannot be loaded back, because the mod does not register their structure types or piece types with the game. Both should register at startup so that worldgen data can reference them and saved worlds reload correctly.

The mod's constructor already hooks several deferred registers onto the mod event bus: sounds, POI types and villager professions, among others. Nothing yet registers structure types or structure piece types. CitySnow and TestStructure each expose a CODEC, and their pieces call StructureInit.TEST_STRUCTURE_PIECE.get() or the city equivalent in their constructors. If those registries are never attached to the bus, the RegistryObjects never resolve. Then the worldgen/structure data cannot name the types, and loading a piece from NBT fails.

I will keep both DeferredRegisters in one StructureInit class and register them in the constructor next to the others, which follows the existing pattern. Both registers have to be registered. If only the types are registered, structures still cannot generate, because their pieces fail whenever get() is called on an unbound RegistryObject. A test should probably check that both structures can be placed and that a world containing them saves and reloads without errors.